The SDK's callback interfaces now use consistent method names: success and failure are reported through onSuccess and onError, and network changes through onConnectivityChanged. The phone OTP verification screen still overrides the old names: onConnectionChanged, onFailure, and onDetails for payment details. Its @Override methods therefore no longer match any interface method, and the module cannot build. Bring the screen in line with the renamed callbacks. Its behaviour must stay the same: the offline snackbar, the loader and analytics on payment failures, and the fallback to the local amount when the payment-details lookup fails.

This activity implements the connectivity listener and creates several anonymous callbacks. There are payment callbacks for the wallet, top-up and status flows, and one PaymentDetailsCallback inside the payment-details lookup. onConnectionChanged shows the snackbar when the activity is resumed and the connection drops. Each payment onFailure hides the loading dialog, sends the "Payment status Failure" label event, and checks network availability. The details callback's onDetails takes the server's PG amount in place of the locally computed payableAmount. Its onFailure is intentionally empty, so the local amount stays and discountDetails stays unset.

The problem is purely in the names. PaymentCallback and PaymentDetailsCallback now declare onError(String) where they used to declare onFailure(String). The connectivity listener is now onConnectivityChanged, and the details success method is onSuccess. Every @Override here refers to a method that no longer exists, and the abstract methods it should implement are left unimplemented. Other classes in the SDK are being moved to the same names: ProfileActivity, AddMoneyActivity, MBKTopupWebViewActivity and TPSDKUtil. This screen has to follow them.

I'm renaming each override in place and leaving its body as it is. I could add default methods to the interfaces that forward old names to new ones. That would keep two vocabularies alive and hide mismatches that @Override is supposed to catch, so I'm not doing it. This screen uses only one-string failure signatures, so a plain rename covers it. SubscriptionInitCallback's semantics changed: onError(String) now carries the server message and onFailure() carries none. If this file ever implements that interface, I must check which branch each body belongs in rather than rename blindly. I don't expect that here, because these anonymous classes are payment callbacks.

Edge cases: the empty details failure handler must stay empty under its new name, because keeping payableAmount on a failed lookup is the intended behaviour. Every payment failure path must still hide the loader. Otherwise a failed payment leaves the spinner up. In this file the snackbar guard still calls isResumed(), while ProfileActivity and AddMoneyActivity now call BaseActivity2.isActivityVisible(). I need to confirm that isResumed() still resolves here after the base-class changes, and that it means the same thing. If it doesn't, this screen should switch too.

Beyond this file, anything else implementing these interfaces needs the same treatment. That includes any place that invokes onFailure or onDetails on a PaymentCallback or PaymentDetailsCallback, probably in the payment repository and manager classes. A test should confirm that the module compiles. It should then check two paths through a stubbed repository. An error from the payment repository must reach onError, hide the loader and fire the failure analytics event. An error from getPaymentDetails must leave the locally computed amount in place. A test should also confirm that a connectivity-loss broadcast reaches onConnectivityChanged and shows the snackbar only while the screen is in the foreground.